On the planogram confirm screen, picking a product from the correction picker wrongly marks the box as noise whenever the first entry is chosen, even when that entry is a real product (for example a box's top suggestion). Also, asset-based text such as stage messages comes out untranslated because the screen ignores the host app's locale asset listener. Choosing a real product should keep it as a product, and localized text should appear.

Today both picker callbacks, the one that has a competitor section and the one that does not, set isNoise whenever which == 0. That was only right while the list always began with the noise entry. Now the picker lists a box's own suggestions best first, so index 0 can be a genuine product, and picking it wrongly flags the result as noise. I'll test the chosen entry itself instead, products[which].name == "[NOISE]". This ties the check to what the user picked rather than to its position, and it still holds if the noise entry moves or is missing. Both callbacks already read products[which] for prodBeingEdited, so this adds no new indexing risk.

Separately, localeAssetListener is initialised to null, so the activity never uses the listener registered on StandaLoneModule.instance. I'll take it from there when the activity is constructed. A listener registered later won't be picked up, which is probably acceptable. A test should check that stageMessage shows the listener-transformed text, that tapping a box lists its suggestions in confidence order, and that choosing the first suggestion does not produce a noise result.